The answer list adapter does not build against the real libraries. It extends a local RecyclerAdapter and RecyclerHolder and imports an Intrinsics helper from a bare internal package. Its null checks also pass the label first and the value second, which is the reverse of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The adapter should run on AndroidX RecyclerView and the standard Kotlin runtime helpers. Row binding and inflation should stay as they are. That lets it plug into ordinary RecyclerViews and build with the other adapters in the package, which are being moved the same way.

AnswerAdapter extends RecyclerAdapter and holds an ArrayList of QuestionEntity answers by reference, plus a BaseActivity used for inflation. onCreateViewHolder takes only a ViewGroup and inflates R.layout.item_ans with attachToRoot false. onBindViewHolder casts to AnswerHolder and sets questionText and answerText. Each null check calls the local Intrinsics with the label string first.

I'll move the superclass to RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder has to take the extra int viewType or it won't override the AndroidX abstract method. This adapter has one row type, so I ignore viewType. The import changes to kotlin.jvm.internal.Intrinsics, and every call flips to put the value first and the name second. If I kept the old argument order, it would not compile, since the second parameter is a String and the values passed there are not Strings. So I have to check every call site, not just the imports. The null-list check in the constructor stays, as does its comment.

FactAdapter and FavRvAdapter get the same treatment, and VerticalHomeAdapter moves to AndroidX too but drops its Intrinsics checks instead of flipping them. Code that creates AnswerAdapter or casts its holders probably needs a look too, including anything that used the local RecyclerHolder type. AnswerHolder presumably has to extend RecyclerView.ViewHolder now; that still needs a check. The raw, ungeneric Adapter keeps the holder casts exactly as they are.

A test should pin four things. Passing a null list to the constructor throws. getItemCount matches the list size. onCreateViewHolder returns an AnswerHolder. Binding position i puts that entity's question and answer into the two text views.